The run-length counter in CalendarUiData, which counts consecutive available days starting at firstDay, uses a throwaway name, `tmp`. Because of that, the loop is harder to read than it needs to be. Give the counter a name that says what it counts. The counting behaviour must stay the same.

The function first returns 0 if firstDay has no entry. Otherwise it walks the sorted dates and keeps a counter. Each date that matches the running calendar position adds one to the counter and moves `cal` ahead a day. The loop stops at the first gap, or when one more day would go past MAX_DAYS. The counter is then returned. The comments already say "seven consecutive available days give 7", but the variable is called `tmp`, which hides the fact that it is the result. I'm renaming it to `consecutiveDays`. That is a purely local rename and touches nothing outside this function.

I'm not restructuring the loop, for example by using takeWhile or folding the cap into the condition. I want the behaviour to stay exactly the same: the `+ 1 > MAX_DAYS` bound, the break on a mismatch, and the early return. Existing tests should still pin those cases: a missing firstDay gives 0, a gap ends the run, and a run of ten days caps at MAX_DAYS.